Two start-up bugs need fixing. If the user presses back while the splash screen is showing, the app still opens the home screen after the splash delay, and the closed splash may stay in the app's activity stack. If the user jumps from the first tabs to the fourth before their data arrives, the late replies still act on those tabs. A loading dialog can be left on screen, and a tab may fetch its data more than once. Back should really leave, and replies for tabs the user has moved past should be dropped quietly.

The splash probably posts a delayed action that starts HomeActivity, and nothing cancels it when the user backs out or the activity is destroyed. So the start still happens about three seconds later from a dead screen. The splash may also never leave ActivityStack, which would keep a reference to it. I would cancel the pending start when the user presses back or the splash is torn down, and remove the splash from ActivityStack at that point. A flag checked inside the runnable would still keep the splash alive until the delay runs out, so cancelling is better.

The tab case is different. The course tab's page fragment probably shows the progress dialog when its request starts and updates its views when the reply arrives. The reply can come after the user has already jumped to tab 3. I would make the reply handlers check whether their fragment is still attached and has a view, and dismiss the dialog either way, rather than refusing to switch tabs while a load is in flight.

Tests should pin down both cases. For the splash: run the full lifecycle to destroy, idle for three seconds, and check that no activity was started and that ActivityStack no longer holds the splash. For the tabs: hold the server, start home and jump to item 3 without smooth scrolling, then release and settle. The check is exactly one coursemainpage request and no dialog showing.